The certificate screen wraps its layout in a binding class named for that one screen, even though all it holds is a root ConstraintLayout and a single WebView. We want a generic web-view binding that other WebView-only screens could reuse, and the certificate screen should switch to it with no visible change in behaviour.

Right now CertificateRouter finds the WebView with ViewBindings.findChildViewById using R.id.wv_fragment_covid. If the view is missing, it throws a NullPointerException that names the resource. It then builds a ViewCertificateBinding from the root ConstraintLayout and that WebView, and passes it to CertificateView. CertificateView is typed as BaseFrameLayout<ViewCertificateBinding, MessageItem> and reads the web view through binding.webView. The binding class has nothing specific to certificates except its name, so I'm swapping it for WebViewBinding, which takes the same two arguments.

Here I only change the import and the constructor call. The lookup and the error message stay as they are. CertificateView needs its type argument updated, and its field access becomes binding.web. Other uses of ViewCertificateBinding probably exist and still need a check. A test should confirm that the router inflates the view, hands CertificateView a WebViewBinding whose web field is the wv_fragment_covid WebView, and still throws the named NullPointerException when that view is absent.